The search-result menu's favourite action reads "Add favorite". That clashes with the "Added to favourites" confirmation and mixes American and British spelling. The label should read "Add to favourites", and the search menu test should check that exact wording.

In SearchMenuTest, the test opens the search menu and moves down twice with DPAD_DOWN. It then asserts that "> Add favorite" is among the screen texts. It presses DPAD_CENTER, settles for 500 ms, and checks three things: "Added to favourites" appears, the menu item is gone, and BrowseHelpers.getMyListIds reports one entry. The menu label and the confirmation use different wording and spelling. The change aims for one consistent phrase, "Add to favourites".

Only the test file is in scope here. The menu string itself is probably defined in a resource or UI file that still needs a look. The test must match the new label in both places: the check before the press and the check that the item disappears afterwards. If only the first of them were updated, the absence check would pass trivially. It should keep pinning down the "> " selection prefix, the two-step navigation and the favourites count of 1.